The flashlight screen misbehaves in three ways. The app-wall switch is read only after the views are built, so first setup can use a stale value. After an LED-support failure, a LED manager object can still be held. A relaunch via a new intent leaves getIntent() returning the old one. All three should reflect current state.

In onCreate, isShowGJX is loaded from ADVConstant.INSTANCE.getAppWallOpen only after initViews() and showView() run. Anything in those methods that branches on isShowGJX therefore sees the field's default rather than the real switch, probably false. I'll read the switch before initViews() so views are built with the right value. The later tab choice and setBoxImg then keep using that same value. In the LED init block, the catch sets GlobalConfig.IS_SUPPORT_LED to false but leaves mLedManager alone. If the exception happens after the manager was assigned, a half-working object stays around. Clearing it to null makes "no LED" mean one thing everywhere. I still need to check that every mLedManager use handles null.

In onNewIntent, isSplash is read from the new intent, but setIntent() is never called. Any later getIntent() call, for example in onResume, sees the launch intent. Calling setIntent(intent) right after super fixes that. Tests should check that the app-wall state is right on first draw, that mLedManager is null after a failed init, and that getIntent() returns the new intent after onNewIntent.